Several goods batch-job tests still act on screens in ways no user could. They call performClick on the batch buttons by id, and they set a member level price by writing into the row's field directly. So a button or field that is hidden, has no size, or sits off screen would still let the test pass. They also never check what the user actually sees at a few points:

- the loading overlay while an imported web page is being read;
- the buttons that should appear only after goods are sent online;
- where "back" leads afterwards.

The tests should drive these screens the way a finger would and check those visible states, so layout regressions fail.

Right now the batch flows in this test tap the batch_one_ll, batch_five_ll and batch_four_ll buttons with id(app, ...).performClick(), followed by app.settle(1) everywhere except the first batch_one_ll tap. That fires the click listener whether or not the view is on screen, visible or laid out with a size. The C10 price test does something similar: it finds fixed_integral_et inside the 金卡会员 row and calls setText on it as an EditText. Neither path would notice if the batch bar were pushed off screen or a level-price row were clipped. The gap is in the test itself, not the app: it reaches past what a person can touch.

For the buttons, the driver already has app.click, which the test uses elsewhere (online_category_rel, price_save_tv). I'll switch the three batch buttons to it and drop the explicit settle(1). I believe app.click settles on its own, since other tests chain .settle(1) on its result only where they want extra time. I still need to confirm it waits long enough for the next activity to come up, because the following lines assert on the toast and on SendToOnlineActivity.

The row field is harder. It has no unique id of its own, only an id shared by every row, so app.type by id can't target it. Rather than fall back to setText, I'll add typeIn to GoodsScreens. It takes a View, scrolls it into view with requestRectangleOnScreen and idles the main looper. It refuses to type unless the field is shown, has positive width and height, and has a non-empty global visible rect. Throwing with those numbers in the message makes a layout failure readable. After this the EditText import in this file may be unused, which is worth checking.

The visible-state checks come next. In the URL import flow, before onPageFinished fires, the rl_img loading overlay should be shown and have a height greater than zero. That catches an overlay that is technically VISIBLE but collapsed. On SendToOnlineActivity, edit_goods and back_to_ry should both be hidden until the send succeeds. Once send_success is shown, sure_tv should be gone. Clicking back_to_ry should then land on GoodsManagerActivity. Together these pin down the before-and-after states of that screen rather than only the backend result.

Some edge cases to watch. The "请先选择商品" toast check runs right after the first app.click, so the click must still produce the toast even though no items are ticked. typeIn has to work for a row inside a scrolling list, which is why it scrolls first and only then measures. If the level list doesn't actually scroll the row on screen, the test should fail there rather than silently pass.

The tests should fail whenever a batch button, level-price field, loading overlay or post-send button is unreachable or in the wrong visibility state. They should still check the same saved data as before.